The request helpers in NetUtils for POST, PUT, GET and DELETE are hard to read. Each one stores the Ion request builder in a local variable named `Ion`, the same name as the library class. Because of that, every method has to spell out the fully qualified builder type and cast the result of `Ion.with(context).load(...)`. The code works, but it is noisy and easy to misread. I want these helpers cleaned up so the builder variable has a plain, descriptive name and the library types read normally. The headers sent, the session-token handling and the callbacks must behave exactly as they do now.

Right now each of the four request methods in NetUtils declares a local of type `com.koushikdutta.ion.builder.Builders.Any.B` named `Ion`. It initialises it with a cast of `com.koushikdutta.ion.Ion.with(context).load(method, url)`. On that local it sets the same four headers: Content-Type, Accept and X-Parse-Application-Id always, and X-Parse-Session-Token when `sessionToken` is non-null. POST and PUT then pass the builder through `getData(Ion, data)` before `asString().withResponse()`. GET and DELETE call `asString()` on the builder directly. Every callback forwards to `sendResult` with the url that was requested.

The awkwardness comes from the variable name. Because the local is called `Ion`, the simple name `Ion` inside those methods refers to the builder, not the class. That rules out importing `com.koushikdutta.ion.Ion` and writing `Ion.with(...)`, so the fully qualified class names show up everywhere. A reader also has to keep checking whether `Ion.setHeader` is a static call on the library or an instance call on the local.

I'll rename the local to `request` in all four methods and import `com.koushikdutta.ion.Ion` and `com.koushikdutta.ion.builder.Builders`. Then the declaration becomes `Builders.Any.B request = Ion.with(context).load(...)`. I'm also dropping the explicit cast. As far as I know, `load` on the object returned by `Ion.with(context)` already returns `Builders.Any.B`, so the cast adds nothing. That's worth confirming against the Ion version in the build; if it doesn't compile without the cast, I'll keep it.

I considered pulling the repeated header setup into a shared helper, since all four methods duplicate it. I'm holding back for now. The goal here is readability without any behaviour change, and a pure rename plus import keeps the change easy to check by eye. A helper can come later as its own step. The same goes for the Spanish log line, which I'm leaving untouched.

Edge cases are minimal because the logic doesn't change. The null check on `sessionToken` stays as is. GET and DELETE still attach no body, and the comment that says so stays. `finalUrl` is still what both the load and `sendResult` use in GET and DELETE. `getData` takes the builder as a parameter, so its signature is unaffected by the rename. I should check that nothing else in the file relied on a local named `Ion`. I should also check that the new import doesn't clash with another `Ion` symbol elsewhere in the class. The same cleanup spirit applies to a few other places in the project, such as redundant `(String)` casts on `getString` and a throwaway local before a `println`. Those are separate small edits.

For tests, the point is that the outgoing requests don't change. A test against a stub server should issue each of POST, PUT, GET and DELETE and assert several things. The method should be correct. Content-Type should be "application/json; charset=UTF-8". Accept should be "application/json". X-Parse-Application-Id should equal `Constants.appId`. X-Parse-Session-Token should be present exactly when a token is passed. POST and PUT should carry the JSON body, and GET and DELETE should carry none. The callback should also deliver the original url to `sendResult`.